The Word automation layer reaches bookmarks through internal model collection classes, and not even the same one everywhere: Bookmarks imports the collection from tools.word.model while Range imports it from core.model.doc. Any change to the model's bookmark storage breaks the scripting layer, and the two classes are hard to keep in step. The automation objects should reach bookmarks only through the app's public bookmark API. Scripts must see no change: adding a bookmark still replaces one with the same name, counts and lookups give the same results, and hidden bookmarks follow the same setting.

Right now Bookmarks holds mBookmarks as the tools.word.model BookmarkCollection and calls remove, add, find, getCount, getAll, getElements and getAt on it. Range gets the same object through getMBookmarks() but declares it as core.model.doc.BookmarkCollection, and calls getItems and findItemAt. So the scripting layer depends on two concrete model types for one concept. That is the coupling I want gone: the VBA classes should speak only to app.api.bookmark.BookmarkCollection, whose operations have names that say what they do, like creating, removing and finding marks and listing edit marks.

I prefer switching the callers to the API type over keeping the old import and wrapping it in a local adapter. An adapter would only hide the dependency inside the same package. Since Range already needs getMBookmarks() to hand back the API type, both classes have to change together, and I should check that the field declaration and the getter in Bookmarks now use that type. Other callers of getMBookmarks() probably exist and need the same look. The wider rename work, such as sheet property access in BorderRangeCommand, follows the same idea, but it is separate from the bookmark semantics here.

Each call maps one to one, so behaviour should hold as long as the API methods mean what the old ones did. In add, the existing bookmark with the same name is still removed first, now with removeMark, before createMark is called with the same start, end, name and 0. The comment on that code states the replace-not-duplicate rule, and the new calls must keep it. Delete still looks the bookmark up by name and returns early if it is missing, then removes it from the model and from bookmarksVec. In count, scope -1 returns countEditMarks() with no filtering. The comment says this figure includes type-7 bookmarks that the filtered path skips, so countEditMarks must count the same set getCount did, and getEditMarks(true) must return the same array getAll(true) did. Index lookup inside a range walks getMarksOfType(0), which still has to return ShapeElement[]. Outside a range it uses getEditMark with BookmarkEntry.loadHidden(), so the hidden-bookmark flag flows through unchanged. Null returns from getEditMarks and getMarksOfType stay handled, giving 0, null or an empty array as before.

The name findShape is a little odd for a method that returns BookmarkItem. I will confirm that it returns the bookmark by name and not some shape wrapper, because exists, item-by-name and delete all depend on it returning null when no bookmark has that name.

Tests should cover: adding a name twice leaves one bookmark at the new range; deleting a missing name does nothing; count at whole-document scope versus a subrange, including a type-7 bookmark to keep that difference; item by name and by index, with hidden bookmarks both on and off; and Range.getBookmarkID returning the 1-based position of the bookmark at the range start, or the existing fallback when nothing matches.